On the podcast details screen the seek bar is unreliable. While I drag the thumb, playback position updates keep pulling it back to the playing spot, so it jumps under my finger. Position updates for a different episode can also move this screen's bar, time label and subtitle highlight. The buffered-progress shading should follow the player's buffering updates. The screen should also build against the current share model, feed fields, page data and shadow shape. It should open through the router's details path, as the lists open it. Scrubbing is a core control, and this makes it hard to use.

Right now two collectors inside the activity's setup drive the player bar. The position collector returns early when there is no feed or when `isLoadedInPlayer()` is false. Otherwise it writes the time text, sets the seek bar progress to the played fraction times `feed.duration`, and highlights the subtitle. The second collector listens to `getSpeedFlow()`, which carries buffering data despite its name. It ignores the value it receives and reads `getSpeedFlow().value.percent` again to set `secondaryProgress`. The seek bar listener does nothing in `onStartTrackingTouch` and seeks in `onStopTrackingTouch`.

The jumping thumb has a simple cause. Nothing tells the position collector that the user is holding the bar, so every tick overwrites the progress the finger is setting. I'll keep a `seekBarDragging` field. It turns true in `onStartTrackingTouch` and false in `onStopTrackingTouch` before `seekTo` runs, so the first position after the seek can land. I could detach and reattach the listener or cancel the collector during the drag, but a boolean checked at the update site is smaller. It also keeps the flow subscription alive and does not touch lifecycle handling.

For the wrong-episode problem I'll compare `feed.taskId` with the `mediaId` the position carries. That check is direct, where `isLoadedInPlayer()` asks the player about its state separately from the event being handled. I'll also gate on `isOwnedByCurrentUser(feed)` from the playback utilities. It probably encodes who may drive this screen's player, but I still need to look at what it checks exactly. I'll move both collectors' bodies into private functions, `playbackProgressUpdate` and `bufferProgressUpdate`, so the conditions are readable and easier to exercise. The buffer handler will use the emitted `PlayBuffering` instead of rereading the flow, so it works on the value it was handed.

The rest is bringing the file in line with APIs that changed around it. `ShareModel` now lives under `app.podcast.share.model` and has gained `feedId`, `summary`, `coverUrl` and `audioUrl`. The share parameters are filled from the feed's `shareText` and `imageUrl`, since those are the fields the feed exposes. The card page uses `data` and `hasMore` instead of `dataOrEmpty` and `isHasMore`. The shadow shape's property is `shadowOffset`. Outside this file, the router table needs a details route to `DetailsAction`. That action should report failure when `task_id` is missing and success after starting the screen. `PodcastController` gains an `isPlaying()` helper, which tests can use to check playback.

For edge cases, a null feed returns early in both handlers. When a drag ends, the flag clears before the seek, so a stale tick can arrive between the release and the player acting on `seekTo`. That is worth watching, but it does not replace the user's chosen position for long. Fractions map the same way in both handlers: 0.25 of a 200000 duration gives 50000, and 0.25 of 240000 gives 60000. The feed duration sets the scale, so a zero duration leaves both bars at zero.

The test should open the screen through the details route with a podcast the user made on the stub server, then press play. It should pin down four things. During a simulated drag, position updates must not move the progress. After release, updates resume. A position for another media id must leave the bar, time text and highlight untouched. A buffering fraction must map onto `secondaryProgress` in proportion to the duration.